The Robolectric tests need to make the emulated device look connected to the internet, because the app checks this through NetworkUtils.isConnected. Today the same few lines that grant the internet capability are copied into the assistant, flight, landing and profile test helpers. One test even reaches into the landing package to borrow that package's copy. There should be one shared way to put the test device online. Every test package should use it, so the setup cannot drift between packages.

Right now the assistant helper's startApp builds the connectivity state inline. It gets the ConnectivityManager from the Robolectric application and sets network capabilities on cm.activeNetwork. It uses a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. The flight, landing and profile packages each define their own top-level online() with the same body. StartApp calls com.briraria.sia.landing.online() by its full name. So there are four copies that have to stay in sync, plus a test in one package that depends on another package's helper file. The cleanest home is the root com.briraria.sia test source, next to the Backend object. Every test package already imports Backend, and online() is setup that always goes along with Backend.start(). A single top-level online() there can be imported as com.briraria.sia.online.

In this file I replace the inline block in startApp with a call to online(), keeping it after Backend.start() and before the activity is built as it is now. I also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which are no longer needed. The other copies get deleted and their callers import the shared function, and StartApp loses its full package name. Behaviour should not change, since every copy is identical. The check is simply that the existing online-dependent tests still load flights and search places after the move.